The friend list adapter's second callback, the one fired when someone taps a friend's chat row, has a meaningless name. "Callback1" with "onActionClicked1" says nothing about what it does and is easy to confuse with the main callback. The chat-tap hook should carry a name that says it opens a chat, so readers and callers understand it.

Right now FriendListAdapter holds two listeners: mCallback and mCallback1. The rowChat click listener in the bind code checks mCallback1 for null and calls onActionClicked1(friend). The Javadoc on the interface already says it is "Fired by a tap on the rowChat area", so the purpose is only in a comment, not in the names. I want the names to carry that meaning, so I'm renaming the interface to ChatCallback, its method to onChatClicked, the field to mChatCallback and the setter to setChatCallback. I'm keeping it as a separate interface rather than folding it into Callback as another method. That keeps this a pure rename with no change in behaviour, and the null check stays as it is.

Since this is a public API rename, every caller has to change too. MainFriends registers the listener and implements it as an anonymous class, so its field, setter call and override need updating. Other users of setCallback1 or Callback1 probably exist and still need a search. The compiler will catch any I miss. A test should check that tapping rowChat calls onChatClicked with the bound Friend, and that nothing breaks when no chat callback is set.